The database helper opens cursors to look up notepad entries, image recognition history and send/receive records, and then never closes them. Over time this leaks cursor resources, and Android may log "cursor finalized without prior close" warnings or run short on memory or windows. Every query in these insert and read paths should release its cursor once the rows have been read.

In `UserDBHelper`, each save method runs a query and loops over the cursor looking for an existing id, breaking out when it finds a match. It then goes on to build a `ContentValues` and write the row. Each read method walks the cursor, builds `NotepadBean`, `ImageRecognizeHistoryData` or `SendReceiveData` objects into a list, and returns after `closeLink()`. None of these paths closes the cursor. `closeLink` probably closes the database connection, but relying on that to clean up the cursor is not good practice, and Android flags cursors that are finalized without being closed.

The smallest fix is to call `cursor?.close()` right after each loop ends. In the save methods that is before the `ContentValues` is built. In the read methods it is still inside the block that guards the cursor. The safe call matches how the cursor is already handled as nullable. Putting `use {}` or try/finally around every query would be more robust against exceptions thrown mid-loop, but it would mean reshaping each method, so I'll stick to explicit closes here. The early `break` only leaves the loop, so the close still runs on that path. Other query sites in the helper probably need the same check. A test should run each save and read against an in-memory database and check that the cursor reports itself closed afterwards and that the returned lists are unchanged.